The query holder classes declare their SQL property bindings in inconsistent styles: some spell out the attribute name inside `@Value`, others use the shorthand. The AluRgm queries should use the concise form, matching the other academic query classes, so the codebase reads uniformly and new entries follow one convention.

Today `AluRgmQueries` binds four public String fields, `getAluRgmByCodInstAndRgmAlun`, `insertAluRgmAlunoEgresso`, `selectXAlurgm` and `updateAlurgm`, using `@Value(value = "${jdbc.sql.acd.aluRgm...}")`. Since `value` is the annotation's default attribute, writing it out adds nothing. Spring resolves the same placeholder either way, so dropping the explicit `value =` changes no behaviour. The property keys, the field names and the `@Component` registration stay exactly as they are.

I'm applying the same cleanup across the sibling query classes under `jdbc.sql.acd.*`, such as `CadFaltasQueries`, `AredisQueries` and `TipSitQueries`, and writing new fields there in the short form. `TwEsRemQueries` still uses the long form and probably needs a look later. No new test is needed. What matters is that the context still starts and every placeholder resolves, which existing integration or startup tests should already cover.